The realtime screen for the 8218 device is hard to read and maintain. Listener callbacks and a loop use names like `i10` and `s10` that say nothing about what the values hold. The comment on the brightness seek bar listener refers to callbacks as "a" and "b", which match no method in the code. This makes the brightness-sending logic and the lamp-state handling easy to misread. Anyone touching this screen should be able to tell at a glance what each value means. Behaviour should stay exactly as it is.

The fragment wires up several anonymous listeners. In the light seek bar listener, `onProgressChanged` stores the `fromUser` flag in `userDragging`. `getProgressOnActionUp` then sends the progress value to `mViewModel.updateEquipmentBrightness` only if that flag is set, and clears it before sending. Below that, three LiveData observers take the gateway status, the home level and the lamp state. The permission helper copies a list into an array with an index loop. Behaviour is fine throughout. The trouble is that almost every parameter is called `i10` or `s10`, and the comment explaining the `userDragging` guard says "a" reports the flag and "b" sends brightness. No method has those names, so the comment points at nothing.

That comment is the most important one in the block. It explains why progress set by `setLevelStatus` is not echoed back to the device. I'll rewrite it to name `onProgressChanged` and `getProgressOnActionUp` directly, and keep its meaning otherwise. The int parameter in all three seek bar callbacks becomes `progress`, since it is the bar's value and is what gets sent as brightness. I'll leave `v` and `b10` in `getProgressOnFinally` as they are. That callback is empty, and I can't tell from this file what the boolean means, so a guessed name would mislead.

For the observers, the names follow what each value feeds. The status string goes to `setOnlineStatus`, so it becomes `status`. The level integer goes to `setLevelStatus`, so it becomes `level`. The lamp integer becomes `lampState`, which matches the existing comment that lamp state 0 means on. The comparison stays `== 0`, so the overlay and the switch image behave as before. The loop index in the permission helper becomes a plain `i`.

I'm renaming rather than restructuring. The anonymous `Observer` classes could become lambdas, like the device-name observer just above them. The copy loop could be replaced by a `toArray` call. Both would change more than is needed to make the code readable, and a pure rename is easy to check by eye. Every renamed identifier is a parameter or a loop variable inside its own anonymous class or method, so nothing outside this file depends on it. No other file needs to change.

Because this is rename-only, there is no new behaviour to test. Any test should confirm the existing contract still holds. A user-initiated seek bar change should produce exactly one `updateEquipmentBrightness` call with the released progress value. Progress applied through `setLevelStatus` should produce no call. A lamp state of 0 should hide the dimming overlay and show the on image. The permission array should keep the list order.